Robolectric tests that start screens never destroy them, so those activities stay alive after the test ends. LiveEventBus outlives a test, and an old screen can still answer events in a later test in the same JVM. Every screen a test starts should be torn down when the test finishes.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(). That happens in AppTestBase's launch() and open(), and directly in RecordsTest for MessageActivity. The ActivityController is thrown away, so nothing ever calls destroy(). The activities register observers on LiveEventBus, which is probably process-wide. A screen left over from one test would then still react to events posted by the next test, and that can make tests flaky or interfere with each other.

I'll route every screen start through a single helper in AppTestBase, start(screen, intent). It builds and sets up the controller, remembers it, and returns the resumed activity. The @After method already idles the main looper, and it will then destroy every remembered controller before stopping the server. RecordsTest should call start() instead of building MessageActivity itself, so that screen is cleaned up too. The throwaway Activity used as the jump source in open() still goes through buildActivity and is not tracked.